The class that holds an element's hand-drawn strokes is called ElementFlags. The name suggests a bag of boolean flags, but the class actually keeps stroke point lists, the drawables that show them, and start and end flats. Readers of PGElement, the renderers and the tests keep misreading what the scribble field holds. The class should carry a name that says it is the element's scribble data. Behaviour and the saved output must stay exactly the same.

Today PGElement keeps an untyped scribble field. setScribble stores a fresh ElementFlags in it and marks it geometric. newStroke, geometricScribble, addScribblePoint and the locked branch of the writer each check for that type with instanceof, cast, and then call endStroke, set geometric, call addPoint or call write. The class's own doc comment calls it the hand-drawn strokes kept with an element. Only a few members, such as geometric, inWorld and selectable, are flags. Most of it is pointLists, the actions vector, startFlat and endFlat. So the problem is the name alone, and I want to rename the class to Scribble so it matches the field every caller already reads it through. Retyping the field itself is a separate change. Because the casts stay, the instanceof guards still protect elements that have no strokes.

This is a pure rename, so every reference has to move together, or the build breaks. In this file that means the import, the instanceof checks, the casts, and the javadoc on addScribblePoint that names the class. Elsewhere the class declaration and its constructor move, along with ChildGroup.model, ShapeGroup.init, ConicDrawable, SegmentLabel, ElementCollector.isSelectable and its comment, PGPoint's "Scr" naming, LocusRenderer, and StrokesTest. Nothing written by write should change, since no output text depends on the class name. StrokesTest's round trip, which compares point lists and checks that locked elements stay geometric after reading back, should keep passing unchanged. That is what the test needs to confirm.